The Android activity class carries small stylistic oddities that make it harder to read. These are a redundant qualified `this` when starting the purchase runnable, a `final` parameter with a vague name on a native declaration, and an unnecessary `this.` prefix on a static log tag. The class should be tidied without any change in behaviour.

This is a readability pass over `Purple`, alongside similar cleanups elsewhere in the Java sources. In `doPurchase`, `Purple.this` is passed to `PurchaseRunnable`. But the call sits directly in an instance method, not inside an anonymous or inner class, so plain `this` refers to the same object. The native `setInternalDataPath` declares its parameter as `final String str`. On a native method `final` has no effect and `str` says nothing. Renaming it to `path` is harmless because JNI binds by method name and signature, not parameter names. In `onWindowFocusChanged`, `this.logTag` reads like an instance field, and dropping the qualifier reads more naturally.

None of this changes behaviour. The native signature stays `(Ljava/lang/String;)V`, so the C side needs no change. There is nothing to test beyond confirming the project still builds and the purchase flow and focus logging work as before.